The list dialog code uses names that say nothing about what the values hold. The item list is called arrayList, both where the dialog reads it back from its arguments and in its Builder. ItemListData's CharSequence overrides take parameters named i and i1. The sibling confirm dialog has text1 and dialog1 in its lambdas. Readers have to work out each one from context. I want these renamed to names that describe their role, with no change in behaviour, so the dialogs are easier to read and maintain.

Today AlertListDialog unwraps a Parceler-wrapped ArrayList<ItemListData> from its arguments and turns it into an ItemListData array for setItems. Its Builder collects items into a field of the same type. Both places call the list arrayList. That names the container type and not what the list holds. ItemListData implements CharSequence by delegating to its data string, but charAt and subSequence take i and i1, which hides that subSequence's arguments are a start and an end. In ConfirmDialogFragment, the click lambda stores the clicked row's label in text1, and the show listener's parameter is dialog1. Both are the kind of placeholder names an IDE generates.

I plan to use descriptive names: itemList for both the local and the Builder field, index for charAt, start and end for subSequence, itemText in the click lambda, and shownDialog for the show listener. The charAt and subSequence names follow the CharSequence interface's own vocabulary. A broader cleanup, such as changing the list's type or replacing the anonymous OnClickListener with a lambda, would mix behaviour-adjacent edits into what should be a pure rename, so I am leaving those alone. Everything is local or private, so no callers outside these classes need updating. Parameter names on overrides do not affect the interface.

One subtlety is that the show listener still calls getButton on the outer dialog and not on the renamed lambda parameter. I keep that exactly as it is so behaviour stays identical. Since nothing observable changes, no new test is needed. Existing tests of dialog construction and item clicks should pass unchanged.